CTCheckBoxDialog has only a protected no-argument constructor, and that constructor hands a null context to AlertDialog. The dialog therefore cannot be built with a real Context. The fix should take the context plus its title, message, button texts, initial checked state and callback at construction time, so the dialog can actually be created and shown.

Right now the protected constructor takes no arguments and calls super(null). AlertDialog needs a Context to resolve its theme and window, so an instance made this way cannot work. The fields title, message, cancelText, confirmText, checked and listener have to be filled in some other way. I haven't traced how callers set them today, so I need to find every place that constructs this class. I'll give the constructor a Context and all six values, pass the context to super, and assign the fields directly. The sibling dialogs get the same treatment, CTCommonDialog and CTVerticalDialog in the same fuller style, so the library stays consistent. I'm choosing this over keeping the no-arg form and adding setters because the dialog's state is then complete before onCreate runs.

Any builder or factory that currently instantiates CTCheckBoxDialog must pass the context and values through. Any old setter path can probably go, but that needs a look first. The constructor stays protected. Message stays a String here, unlike the CharSequence used by the other two dialogs. A test should check that each argument ends up in the matching field. It should also check that a dialog created with a real Context shows without crashing, and that the initial checked value reaches the CheckBox.